The product search screen no longer builds. Its presenter still calls SearchApi by the method names for hot words and search tips that SearchApi used before its API classes were renamed. Hot-word loading and typeahead tips need to work again with the same behaviour as before.

Right now loadHots calls SearchApi's getHots and loadTips calls getTips. SearchApi now names these methods getHotWords and getSearchTips, so the presenter no longer compiles. Other presenters hit the same break: CommentRepository, ProductListApi, InformationApi, FollowApi, SignApi and others now use different method names too. The fix is to point each call site at the current name, with the same arguments and callbacks.

I could put the old names back in SearchApi as aliases. That would leave two names for one call and spread the inconsistency, so I'd rather change the callers. The argument lists look the same: no arguments before the callback for hot words, and the keyword for tips. Each callback is still a ResultCallback of List<String>, so the onFailure and view-null checks stay as they are. Keyword handling also stays the same, with blank input passed straight through. I still need to look at SearchApi itself to confirm the signatures match, and check that nothing else calls the old names. A test should check that both presenter methods reach the renamed API methods and pass results or errors on to the view.